When a picked picture can no longer be read, for example because the file has been deleted from the device, adding images to a dynamic gets stuck. The add tile never comes back, so the user cannot try again. The user should be told with the toast "图片上传失败". The grid should return to its add tile, and tapping it should open the photo picker again.

Today `uploadImages` removes the null add tile from `pathList` and shows the loading view. It then counts finished uploads in `finished`, but only inside the success callback, after the URL is appended on the main thread. An upload that fails never increments the counter, so when any file fails the count never reaches `list.size()`. The add tile is never re-added and the `AddImageListbyCosBean` is never posted. I want one main-thread runnable that does the counting, restores the tile and posts the list. Success calls it after appending its URL. Each failure path probably needs to post the same call, along with the toast. That keeps the "last one to end" rule in one place instead of copying it into every error branch.

I also want `setupList` to drop any existing null before appending one. The list comes from the arguments, so a view built again on the same list would otherwise show two add tiles. The test should pick a missing file and check three things: the "图片上传失败" toast, that `pathList` is exactly a single null, and that tapping the grid again opens the dialog. A normal multi-picture pick should still work after that.